When the application runs under a locale that uses a comma as the decimal separator, the change-operation amount goes to the FCC with a comma, such as "1250,00". The device expects a dot, as in "1250.00". The amount must always be sent in that format, whatever the system locale.

In the change-operation path, FCCConnector formats amountInCents with String.format("%.2f", ...) and passes the result as text to binding.ChangeOperationAsync. The comment beside it says the amount goes out as text with two decimals, 1250 becoming "1250.00". String.format without a Locale uses the JVM's default locale. Under locales like German, French or Spanish, that default produces a comma separator. The FCC then probably misreads or rejects the amount, and the error only shows up on machines configured for those regions.

The smallest fix is to give the format call an explicit Locale.US, which always yields a dot and no grouping separators. I could set the JVM default locale instead, but that would affect the whole application. Other number-to-string code in this connector or elsewhere may have the same problem and still needs a look. A test should set the default locale to something like Locale.GERMANY, call the change operation, and check that the amount string sent is dot-separated with exactly two decimals.